Calls to ToastBetter.show throughout the app pass a bare 0 as the duration argument, in Java and in Kotlin, in activities, dialogs, adapters, services and the push receiver. A reader cannot tell that 0 means "short toast" without looking up the Android constant. The magic number should be replaced everywhere by the named Android duration, with no visible change to any message or how long it shows. This matters because it makes each call self-explanatory and avoids anyone "tuning" the literal to a value the platform does not recognise.

In the course details activity, every ToastBetter.show call passes 0 as its second argument. These cover the "please choose a course first" prompts, the instalment messages (no instalment info, course not eligible), "please choose a course" when the selection string is empty, "you have already bought this course" in two places, and "cannot share for now" when share_info is missing. The same pattern repeats across many other classes. The second parameter is probably the duration, passed on to an Android Toast. The literal works only because Toast.LENGTH_SHORT happens to equal 0. Nothing at the call site says so.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and leave the message text and the surrounding conditions exactly as they are. Because the constant's value is 0, runtime behaviour does not change. I considered adding a one-argument overload to ToastBetter that defaults to short, which would shorten every call. That would change the helper's API and hide the duration choice, though. Naming the platform constant keeps the existing signature and makes each call state its intent. I also won't switch any of these to LENGTH_LONG, even where a message is longish like the medal-save failure, because that would be a behaviour change outside the scope of a clean-up.

Each touched file needs android.widget.Toast imported. Kotlin files such as the VIP fragment, ScoreAdapter and ApplyNetWorkListener need the Kotlin-style import. For the course details activity, I still need to check whether Toast is already imported; if not, it has to be added or the file won't compile. Some calls pass a variable message rather than a literal, such as errorMessage in the answer report screen, msg in the network listener and the concatenated "cannot be empty" text in ChangeInfoActivity. Those need the same treatment. Calls in files beyond the ones I open first need a project-wide search for ToastBetter.show with a 0 argument so none are missed, including any with odd spacing like "…",0.

There is no logic to test beyond compilation. A lint or grep check asserting that ToastBetter.show is never called with a numeric literal duration would keep the literal from creeping back. If ToastBetter has a unit test, I can pin that passing Toast.LENGTH_SHORT yields a short-duration toast, which confirms the replacement is behaviour-neutral.